The personal-info screen and several other screens still wrap every lookup from the app's web-node map in an explicit (String) cast, and the personal-info upload callback casts the result of getPersonalUserInfo() to PersonalUserInfo. These casts are redundant, so the IDE and lint flag them on every build. That noise hides real warnings and makes the request-building code harder to read. I want these redundant casts gone everywhere they appear, with no change to the URLs that are built or to how the screens behave.

In MyInfo, three request builders read a URL prefix from ThinkCooApp.getInstance().getWebNodes(): the person-info update, httpGetUserInfo and httpUserUploadheadImage. The first two read PERSONAL_MSG_PREFIX and the upload reads YINGZI_ALL_MOBILE2. Each one casts the value to String before appending a path such as "updatePersonInfo.json", "PersonalInfo.json" or "upload.json". The upload-success branch also casts getPersonalUserInfo() to PersonalUserInfo before setting the new head portrait. The web-node map is probably typed with String values, and the personal-info accessor probably already returns PersonalUserInfo. If so, both casts are no-ops that only produce warnings. I'll confirm the declared types before relying on this.

The fix is to drop the casts and change nothing else. I'm not going to change how the URLs are put together or add null checks here, because that would change behaviour in a cleanup. The existing concatenation already gives whatever it gives when a node is missing, and that stays exactly as it is. I'm also leaving the AvatarBean cast on basePraser.getData() in place. That cast probably does narrow a generic or Object result, so removing it could break the build, unlike the others. Request keys such as 10025 and the TypeToken setup stay untouched.

The same pattern appears in many other screens, so I'm doing the whole sweep together rather than leaving some copies behind. That covers MyRecommedUsersActivity, ClassDetailActivity, MyBasicInformation, StudentArrangeActivity, MyDirectionListActivity, AccurateSelectUserActivity, UpdateSignatureActivity, TradeBuyFragment, OpinionFeedBackActivity and FindingGroups. Nearby casts of the same kind go too, like the (String) on Bundle.getString in MyBasicInformation and the (View) on findViewById in StudentArrangeActivity. Other cast-to-String lookups on getWebNodes() across the project still need a search so the sweep is complete.

No behaviour should change, so the main check is that the project compiles with the casts gone. That compile check also confirms the accessor types I'm assuming. If a test covers any of these builders, it should check that each one still produces the same URL string, meaning prefix plus the same path, and that the upload-success path still updates the head portrait on the PersonalUserInfo object.